The love-confession window class is cluttered with explicit casts to the window type. These appear where it switches back to the main window, both on the back key (key code 4) and on a click of picture box 1, and where it assigns itself to its static field in `$define`. The casts add noise and should go. Behaviour has to stay exactly as it is.

Right now the back-key handler and `图片框1$被单击` both cast the result of `读取窗口("主窗口")` to the window type before passing it to `切换窗口`. `$define` also casts `this` to the window type before storing it in the static `爱心表白` field. The class extends the window implementation, so assigning `this` to a field of the window type probably needs no cast. Whether the `读取窗口` call can lose its cast depends on its declared return type. It has to be the window type or something `切换窗口` accepts. That still needs a look in the application-operations class, and I expect other files are being adjusted alongside so the signatures line up.

Dropping the casts does not change what runs: the same window is read by name and switched to, and the handler still saves and restores `_是否屏蔽系统` around it. A test should check three things: pressing key code 4 switches to "主窗口", clicking the picture box does the same, and the static field holds the latest constructed instance.